The adapters (SupplementalAdapter, DataAdapter, QuizAdapter, UserAdapter) carry small pieces of dead weight. Their constructors store the passed context in a way that appears redundant. The search helpers test the same name match twice in one condition. This should be cleaned up so the code reads clearly, with search results and adapter behaviour unchanged.

Each adapter constructor gets an inflater from the context, fills its tables (QuizAdapter instead sets its quiz list and calls `mapper()`), and ends by assigning the context to `this.context`. That last assignment looks redundant. It may duplicate an assignment made earlier in the constructor, or it may feed a field nothing reads. I still need to check each class before dropping it. If any method reads `context`, the field has to stay assigned somewhere, or that method would hit a null. In `hasMaterialWith`, and in `hasMuscleWith` in DataAdapter, the first clause of the condition checks `getName().toLowerCase().contains(charText)` twice, joined by `||`. The second copy can never change the result.

The fix is to delete the repeated clause and keep the name, content, origin, action, innervation and insertion checks as they are. I'm not rewriting the matching logic or adding new fields to search, because filtering must behave exactly as before. A test should feed a query that matches only a name, then one that matches only another field, then one that matches nothing. It should confirm the filtered lists come out the same as before the cleanup.